When text is decrypted under the currently loaded seed, a cipher made under a different seed, or the cipher of an empty message, should come back exactly as given, the same as plain text does. Today such input does not reliably come back unchanged, so callers can end up with garbage or an exception where they need the original string.

Right now `decrypt` splits the decoded string on "##", takes `keys[0]` as the XORed text and parses `keys[1]` and `keys[2]` as the loop numbers for `findKey`. The XORed text itself can contain '#', so the fields can shift and the parse can fail. After XOR, `BytesUtil.decodeUnicode` runs without any guard. Bytes made with a different key, or an empty message, probably do not form valid escapes, so it throws `NumberFormatException` or `IndexOutOfBoundsException` instead of falling back. I plan to read the loop numbers from the last two "##" fields. Both the number parse and the unicode decode should fall back to returning the input, as the existing early returns already do.

The existing test covers plain text and malformed markers. It should also cover two new cases. First, load one seed (id 1, key "another" padded to 16 bytes) and encrypt both "made with another seed" and an empty string. Then load the zero seed (id 0) and assert that `decrypt` returns both ciphers unchanged. I'll rename the test to match.